The ad module's banner and interstitial methods copy their parameters into extra final locals such as inter, viewGroup and id before using them. These copies add noise and make the fallback logic harder to follow. The aim is to drop this clutter, as is being done elsewhere in the project, and keep behaviour exactly the same: a failed AdMob load still moves on to the next network.

In mostrarBanner, the AdListener's onAdFailedToLoad calls CommonAds.mostrarSiguienteBanner with final copies of v, i and identificador. These copies probably date from a time when anonymous classes could only capture variables declared final. With Java 8 or later, effectively final parameters can be captured directly. I still need to confirm that the build's language level allows this. In mostrarInterstitial the copies never served any purpose, because inter and id are only used in the plain else branch, not inside an anonymous class.

I will pass v, i + 1 and identificador directly in both places. Capture only works if the parameters stay effectively final. Each parameter must not be reassigned anywhere in the method bodies, including the parts I am not editing, or the listener will stop compiling. The arguments are the same values as before, so the fallback chain still advances the index by one and keeps the same identifier. A test should check this. When AdMob fails to load a banner, or has no loaded interstitial, the next network should be asked with index i + 1, the same identifier, and, for the interstitial, the same ignorarTiempos and Activity.